On the sound settings screen of the title menu, only the first option is drawn, and the up and down keys do nothing. So the second row (vibration) can't be seen or reached. Both rows should show, and up/down should move the highlight between them, so players can get to every setting.

Right now handleSettingsKey has an empty branch for keyCode -1 and -2, so up and down are ignored and settingIndex never changes from within this screen. The drawing loop runs only for i < 1 and always draws soundOptions[0]. The unhighlighted second row is therefore never painted, even though the highlight is drawn from soundOptions[settingIndex] and the left key already handles rows other than 0. There are only two rows, so on up or down I flip settingIndex with 1 - settingIndex. That covers both directions and wraps at either end without any bounds checks. After the flip I call resetDirty so the panel redraws, as the other key paths presumably do. The draw loop should run over soundOptions.length and index with i, not with the constant 0.

A test should confirm that pressing DOWN sets settingIndex to 1 and UP sets it back to 0. Moving between rows must not change volumeLevel or musicOn. The settings panel's pixels should also change when the second option's text changes, which shows that the row is really drawn.